When the coroutine calling runSuspendBlock is cancelled while send is suspended, the CancellationException gets swallowed and returned as a closed ChannelResult. The caller then keeps running as if the channel had merely closed. Cancellation of the caller should propagate, while real send failures still become closed results.

Right now runSuspendBlock wraps suspendHandler.send(t) in runCatching. Any failure, CancellationException included, turns into ChannelResult.closed carrying the exception. runCatching catches everything, so a cancelled caller never sees the cancellation thrown. Structured concurrency breaks: the coroutine carries on after its own job was cancelled. I can't just rethrow every CancellationException, though. send on a cancelled channel also throws a CancellationException, and that case should stay a closed result. What matters is whether the calling coroutine itself is cancelled.

So on failure I'll call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, that throws its cancellation. Otherwise the code falls through to the closed result as before. A successful send is untouched. I'll update the comment to match. Tests should cover three cases: a send suspended on a full channel while the caller is cancelled, which must throw; a send to a closed or cancelled channel from an active caller, which must return closed with the cause; and a normal send, which must return success.